The edit-item header composables wrap their child content lambdas in a project-level remembering helper rather than the Compose runtime's own composable-lambda API. The same wrapping shows up at many other call sites. This means the header's slot content goes through an extra indirection whose behaviour (tracking, the changed flags passed in) is not visible at the call site. The header's content, trailing button and background text/button slots should be remembered by the standard Compose runtime mechanism, under the same group keys, so they behave like any other Compose composable lambda and stay consistent with the rest of the codebase.

In both header composables, each child slot is built by passing a group key, a lambda object and the composer to GmsHelpers.rememberUpdatedHolder. The first composable hands two slots to TextComposable.render: a ContentLambda12 capturing z, the leading button and function0, and a TrailingButtonContent. The background variant hands three slots to TextComposable.renderBackground: a TextContentLambda, a ButtonContentLambda3 and another TrailingButtonContent. The helper hides whether the resulting lambda is tracked and what changed bits it receives. The same helper is being phased out in other composables too, so this file should follow the same pattern.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly at every slot, with tracked set to true and a changed value of 54. I keep each existing key (2026759593, 548307730, 1792692662, 752400823, 1810079072) unchanged, because changing a key would alter group identity and could drop remembered state in the children. I also leave the lambda objects and their captured arguments as they are. The flags passed to the callees stay the same: (i4 & 14) | 3456 | ((i4 >> 12) & 112) for render and 3504 for renderBackground. The existing comment says 3456 accounts for the two remembered lambdas, and those lambdas are still remembered, so the comment stays accurate. I considered changing the helper's body instead, which would touch fewer lines. That would keep the indirection, though, and the other call sites are already moving to the runtime call, so changing each call site directly keeps things uniform.

The only new dependency in this file is an import of androidx.compose.runtime.internal.ComposableLambdaKt. The class already declares a ComposableLambda field, so that type is probably in scope already. I still need to check that the parameter types of TextComposable.render and renderBackground accept the runtime's ComposableLambda. If they were typed to whatever the helper returned, the call sites will not compile until those signatures change. The remembered HeaderGradientDrawer and the code that sets z to true after the body are not involved in this change.

For testing, I want to confirm that both header variants still render all of their slots. When z, either button or the callbacks change, the content and trailing lambdas should pick up the new values on recomposition. When nothing changes, the skip path through skipToGroupEnd should still be taken. A check that remembered state inside a slot survives recomposition would also confirm that the keys carried over correctly.